The index screen fails when the server sends back an empty list in this response. The code reads the first entry without checking, so an empty response crashes the screen. An empty list should load without error, and the user's avatar, nickname and greeting should be set only when an entry exists.

In the success path of IndexFragment, after mList is set to mArray and isRefrash is set, the code calls mList.get(0) without any check. It stores the avatar and real name in SPUtils and sets tvTitle to "Hello，" plus the name. It sets that greeting twice. An empty mArray makes get(0) throw, and the loop that rebuilds fragmentList never runs. The existing comment even admits the path assumes at least one entry.

I'll wrap those reads in a !CommonUtil.isEmpty(mArray) check. The same utility probably covers a null list too, though I still need to check whether it handles null. I'll leave the fragmentList.clear() and the loop over mArray outside the guard so an empty response still clears the pages. I'll keep the duplicate setText inside the guard as it is. A test should feed an empty list and expect no crash, an empty fragment list, and SPUtils left untouched. A one-entry list should still set the greeting and the stored values.